The base activity's launch check still asks the progress-callback class whether the identify passed in the intent is valid, though that check belongs with the game-launching class. Subclasses also have no separate step for looking up their layout's views before setup runs. They have to mix the lookups into their view setup, which makes screens harder to keep tidy.

Today BaseActivity reads "intent_key_identify" from the intent. If it is non-empty and ProgressCallback.isValidIdentify accepts it, the activity reads "intent_key_id" into gameId. I want that check to come from GameLauncher.isValidIdentify instead, so the identify logic lives with launching. I still need to confirm that GameLauncher's method accepts and rejects the same identifies, since this gate decides whether the activity is valid at all. The empty-string check stays in front as before. After the swap, ProgressCallback is no longer needed here.

In onCreate, after setting a null window background and setFinishOnTouchOutside(false), the activity runs initViews, initData and initExtras. I'll add a view-lookup hook that runs just before initViews. I won't make it abstract, because that would force every existing subclass to implement it. An empty default leaves untouched subclasses behaving as they do now. A test should pin down the call order: lookup, then initViews, then initData, then initExtras. It should also check that an empty or rejected identify still blocks the activity as before.